When an episode fails partway through playback, the player stops and shows the "player error" message, but the drawer's play/pause control still shows the pause state. The user sees a button implying playback is running when nothing is playing. After an error, the control should offer to play again, so the user can retry the episode with one tap.

In BasePlayerPresenter the ErrorEvent handler calls setPlaying(false) and shows the R.string.msg_player_error toast. Between those two steps it calls view.showPauseButton(), which is the cause: the presenter records that playback stopped but leaves the view in the pause state. The fix is to call view.showPlayButton() at that point, so the view agrees with setPlaying(false), just as a normal pause would leave it. I don't want to rebuild the button from player state on every event. The error handler is the one place that knows playback has failed, so the one-line swap is enough.

The existing drawer test in PlayerJobsTest already walks through the queue: it plays Lesson 1, skips to Lesson 2 with ibNext, and later goes back with ibBack. I'll schedule an error on Lesson 2 at offset 5000 with MediaPlayer.MEDIA_ERROR_UNKNOWN. After skipping to Lesson 2 the test idles 5000 and then asserts three things: the player is not playing, the latest toast is msg_player_error, and the play button is not selected. That last check is the state the bug got wrong. The test then presses ibBack, which shows that the queue can still move after an error and that Lesson 1 plays again.